The album and gallery code needs to create scratch files and write output files in the application's cache directory. Today the file helper only resolves and deletes paths, so each caller would have to build its own temp names and parent directories and clear out old files. We want one shared way to do this: create an empty temp file, map a file to its cache copy, and prepare a destination for writing. This keeps callers simple and consistent.

Today FileHelper can resolve a path with getFile and delete a file, and it throws FileException when the delete fails. It has no notion of the application's temporary directory. The album and gallery code, which is being reworked to go through WDApplication.getInstance().getContext() instead of ActivityTracker, needs a cache location for intermediate and output files. I take that location from the application context's getCacheDir() and keep it behind a private getTempDirectory.

createTempFile wraps File.createTempFile. That call rejects prefixes shorter than three characters, so I pad a short prefix with "___" and never let a caller's short name fail. A null directory falls back to the cache. toTempFile only maps a file's name into the cache dir. prepareFile is the larger piece. A bare name with no '/' goes into the cache, and any other path goes through getFile. It then creates missing parent directories and, unless garder is set, deletes the existing file, reporting either failure as a FileException with the path, the same way the delete helper already does. I keep the directory creation here and do not rely on callers, the same as FileCopier.copy does for its destination.

The callers in the album code still need checking to see that they use these helpers consistently. Tests should pin down several cases: a one- or two-character prefix works, a null directory lands in the cache, a bare name in prepareFile resolves under the cache while a slashed path does not, nested parents get created, an existing file is removed only when garder is false, and a failed delete raises FileException.